DescriptionListBuilder takes its lazily resolved dependencies through an unclear wrapper type, e10.a_2, rather than the standard injection provider interface. The injection code around it is being moved to javax.inject.Provider. This class should accept standard providers for all of its lazy dependencies. Otherwise it no longer lines up with the factories that build and supply them, and the wiring stops compiling or reading consistently.

Right now DescriptionListBuilder takes seven constructor parameters typed as e10.a_2<T>. These are the folder detail provider and factory, the folder query factory, the repository provider, the private folder sync task, the ObtaZo repository and the feature manager. Mixed in with them are directly injected collaborators such as heroImagePicker, converter, apiConfigManager and localFileDao. The sibling factories (ItemProvider, LoggerProvider, HttpAuthHeadersFactory, ItemManagerFactory, DescriptionLoaderProvider) and fields like certProvider in HomeScreenFragment are moving from a_2 and d_2 to javax.inject.Provider and Factory. So whatever builds this class will probably start handing it Provider instances, and the a_2 parameters become a type mismatch.

The fix is to import javax.inject.Provider and retype those seven parameters. Each one keeps its name and position, so named or positional call sites still line up. I'm not adding an adapter that wraps a Provider as an a_2, because the rest of the code is dropping a_2 entirely. As far as I can tell, the body only calls get() on these fields. If that's right, the call sites inside the class shouldn't need to change, but I still need to check whether anything in the body relies on a_2-specific members. I also need to find every place that constructs DescriptionListBuilder, including tests and DI modules, and update them. A test should build the class with Provider stubs and confirm that each one is only resolved when get() is called.